The child rows of the course download list are built with a view holder class whose name says "course item", even though each row stands for a single download record. The row holder should be named for what it holds, so the expandable list adapter reads clearly and stays consistent with the rest of the download UI.

In getChildView, CourseExpandableAdapter inflates the child layout when no view is recycled. It creates a CourseItemViewHolder around that view and stores it as the tag. Recycled views get the holder back by casting the tag. The holder's stateIcon is then hidden, and the row is filled from the CourseGroup at index i and a DownloadRecord. A child row therefore shows one download, not one course, and the current holder name hides that. I want to rename the holder to DownloadItemViewHolder. Its fields, the constructor taking the adapter and view, and the inflated layout id 2130903049 all stay the same.

The declaration, the construction and the cast all have to change together. A holder created under the old name and then cast to the new one would throw at runtime on recycled views. The class itself has to be renamed or added elsewhere, and any other place that references CourseItemViewHolder probably needs a look. A test should confirm that a recycled child view gets its holder back without a ClassCastException, and that stateIcon starts out hidden.